Null checks are done through a local `Checks` helper across the codebase, including the `AnalyticsConfig` constructor. They should go through the Kotlin runtime's standard intrinsics instead. Then every class uses one shared, well-known set of null-check calls rather than a project-specific copy.

Today the `AnalyticsConfig` constructor calls `Checks.checkNotNull` twice. The first call covers the incoming context. The second covers the result of `context.getApplicationContext()` before it is stored, so the config holds the application context and not an activity. The same `Checks` helper shows up in many other classes. Those use variants such as `checkNotNullParameter`, `checkParameter`, `checkExpressionNotNull` and `areEqual`, and all of them mirror what `kotlin.jvm.internal.Intrinsics` already offers. I want to move everything onto `Intrinsics` instead of keeping a parallel helper. That way the checks match the standard runtime's behaviour, and `Checks` can probably be dropped once nothing calls it.

In this file that means importing `Intrinsics` and switching both calls to `Intrinsics.checkNotNull`. The order of operations and the stored fields stay the same, and the `config != null` branch is not touched. The same swap is needed elsewhere, mapping `checkParameter` to `checkNotNullParameter` and `checkExpressionNotNull` to `checkNotNullExpressionValue`. A test should confirm that constructing with a null context still throws, and that the stored context is the application context.